The batch shopping cart list has two problems. First, lines that have price-comparison data come back without their comparison type and comparison goods number. Second, the whole request fails with a NullPointerException when any SKU in the cart has no supplier id.

The comparison data is stored per spId. Every cart line whose spId has an entry should show that comparison type and goods number, on every path that builds cart lines.

A SKU without a supplier should not break the listing. Its vendor id should come back empty, and the rest of the cart should load normally.

In the loop over suppliers, agreements and their uscGoodsInfoList, the guard calls spIdToComparisonTypeMap.containsKey with goodsInfoBO.getSkuId(). The two lines inside it then read the map with getSpId(). The map is keyed by spId, so the guard checks the wrong key. Most lines are skipped even when their spId has an entry. If a skuId ever equals some other line's spId, the code reads by spId, may get null and throws. The guard has to check the same key it reads, getSpId().

The second gap is in the path that builds a goodsInfoBO from each cart po. There, BeanUtils.copyProperties copies the po and jhmxbh is set from getPlanItemNo(), but comparison type and comparison goods number are never filled in. I don't want to rely on copyProperties carrying those fields, because they come from the comparison map and not from the cart row. So right after the copy I look up po.getSpId() in spIdToComparisonTypeMap and, on a hit, set both fields. This uses the same containsKey-then-get pattern as the nested loop, so the two paths stay consistent. When there is no entry, the fields stay as the copy left them.

The NPE comes from commdityInfoBO.setVendorId(...getSupplierId().toString()). Here a missing supplier id aborts the whole list. I could skip the line or default to an empty string, but either would change what callers see more than needed. I'll use a null-tolerant conversion, Convert.toStr, so a missing supplier id gives a null vendor id. The vendor name is already copied as-is, null or not. I'll update the comment there to say this. A sibling implementation of this service probably has the same skuId/spId lookup and missing comparison fill. It needs a look, so both listings behave the same.

Tests should cover three cases. The first is a cart line whose skuId differs from its spId, with the spId present in the comparison map. It should get the comparison type and goods number in the nested-loop path and in the per-po path. The second is a line whose spId is absent, which should get no comparison data and raise no error. The third is a SKU whose supplier id is null: the listing should return normally, with a null vendor id for that line and the other lines unaffected.